The tap-to-clear-focus handler calls a tap-detection entry point, TapGestureDetectorKt.g, that does not match the Compose foundation library's tap detector with default arguments. Tapping should reliably start Compose's tap detection, where a tap clears focus, without a mismatched call breaking the handler.

Right now TapFocusHandler.invoke calls TapGestureDetectorKt.g with the scope, two nulls, a FocusManagerAction, the continuation and 7. The name g is unclear, and it does not line up with the library's detectTapGestures$default, which takes three optional callbacks before onTap (two Function1 and a Function3, probably onDoubleTap, onLongPress and onPress), then the continuation, the mask int and a trailing Object. javac cannot call that synthetic defaults method directly, so I will go through a MethodHandle-backed static in ComposeJvmNames, which looks the method up once with the exact signature and rethrows anything it throws. This is better than hand-writing another call against an unclear name.

The call passes null for the three optional callbacks and keeps the mask at 7. That should leave those three on their library defaults while onTap, the ClearFocusAction built from $focusManager with tag 2, is supplied. The trailing argument is null. The COROUTINE_SUSPENDED pass-through and the Unit return stay as they are. I still need to confirm that ClearFocusAction exists with a (focus manager, byte) constructor. A test should check that ComposeJvmNames loads (the method lookup resolves), that a tap clears focus, and that a suspended result is passed through.